The video download tasks in TempVideoAdapter, BackPasteVideoAdapter and FreeVideoAdapter each carry an identical finally block that closes the output and input streams. One shared closing routine should replace the three copies so the behaviour stays consistent. If the output close fails, the input stream should still get closed.

Today each adapter's background download ends with a finally block that wraps both closes in one try. It checks `output` for null and closes it, does the same for `input`, and prints the stack trace on an IOException. Having the same block three times means any fix has to be made three times. There is also a real gap. If `output.close()` throws, control jumps to the catch and `input` is never closed. I want one static helper in the existing FileUtil class. It takes varargs Closeable, skips nulls, and gives each stream its own try/catch, so one failure doesn't stop the next close.

Putting the helper in FileUtil fits better than a base task class, because the three adapters only share this fragment. Each call site becomes a single call with `output, input` in the same order as before, plus the FileUtil import. I'll check whether each adapter still uses IOException elsewhere before touching that import. A test should pin down three things: null entries are skipped, a throwing first stream still lets the second close, and calling it on already-closed streams does nothing.